The full-screen ad dialogs declare their reward ad type, interstitial ad type and coin-dialog flag as Java-style getter functions, which no longer fit the base dialog's Kotlin-property style. PassDcoinDialog should expose the same values as properties while behaving exactly as before.

Right now PassDcoinDialog overrides getRewardAdType() to return AdType.MAX_REWARDED_PASS and getInsAdType() to return AdType.MAX_INTERSTITIAL_PASS. Its isCoinDialog() returns false. BaseFullDialogActivity is probably moving these members to abstract vals, so the overrides have to become property overrides or the class won't compile. PassCoinDialog needs the same treatment, with isCoinDialog true. Kotlin callers that still use the function forms need a look. Java callers should be fine, because the generated getters keep the names getRewardAdType(), getInsAdType() and isCoinDialog().

I'm using custom get() bodies rather than initialized vals. An initializer runs only after the base constructor finishes, so if the Activity base reads these values during its own construction it would see null, or false for isCoinDialog. A getter computes the value on every access, just as the old functions did. A test should check that PassDcoinDialog reports MAX_REWARDED_PASS, MAX_INTERSTITIAL_PASS and isCoinDialog false.